The vehicle picker screen's top-bar back icon should step back one stage (version to model to brand), closing only from the first step. The screen's text, background and search-border colours should also follow the app's current colour palette.

Right now the top bar's navigation icon calls listener.onClose(), so tapping it probably leaves the picker without returning to the previous step. The activity's FinishListener side now separates onBack(), which calls popStepOrFinish() and finishes only when step is 0, from onFinish(). Routing the icon to onBack() gives the stepwise behaviour without adding step logic to the composable. I still need to check whether onClose still exists anywhere and whether other callers relied on it.

The colour lookups use palette paths that no longer match what I want: text.primary.regular, container.background.regular and container.field.regular.border. I'll switch them to text.primary, container.background.primary and ruler.primary for the search border. The divider's ruler.light can probably stay as it is. A test should pin that the back icon on step 0 finishes the screen and on a later step decrements step.